The application class and several activities write out fully qualified class names inline, such as androidx.multidex.MultiDex, com.google.android.gms.ads.MobileAds, com.squareup.picasso.LruCache and the AppCompatActivity base class. This makes the code noisy and hard to scan. The goal is to refer to these types by their simple names through ordinary imports. Behaviour should stay exactly the same. This is a readability cleanup only.

In MyApplication, attachBaseContext calls androidx.multidex.MultiDex.install by its full path. onCreate does the same with com.google.android.gms.ads.MobileAds.initialize and the Picasso memory cache, com.squareup.picasso.LruCache. The rest of the file already imports Picasso, Realm and BlurKit normally, so these inline names are inconsistent rather than necessary. I add imports for MultiDex, MobileAds and LruCache and use the short names. The arguments stay the same: the ads app id string resource and the LruCache size of 100000000. The startup order also stays the same: BlurKit, MobileAds, the connectivity registration task, Picasso, then Realm.

The one thing I have to check is name clashes. For example, another LruCache, such as android.util.LruCache or androidx.collection.LruCache, must not already be imported here, or the short name becomes ambiguous. The same cleanup applies to FavImagePreviewActivity: the AppCompatActivity base class, UnifiedNativeAd, NativeAd.Image and the com.downloader listeners get imports. Other files probably have similar inline names and still need a look. No new test is needed because nothing changes at runtime. A clean build and a quick launch, with ads, image loading and Realm still initialising, are enough to confirm it.